In time zones west of UTC, such as New York, the sleep day list puts nights under the day before they end. The date headers and month headers come out a day early, and the dates offered as having records are off by one too. Each night should show under the local calendar day on which it ends, whatever the device's time zone.

Today getHasRecordsDates passes the DAO's dates straight through, and the paging flow does the same with each daily stat's date. The DAO keys a local day by the UTC midnight of that date. When a caller formats that instant in a zone west of UTC, it lands on the evening of the previous day, so the list, its headers and the tap target all shift back one day. The fix is to read the stored instant back as a UTC calendar date and rebuild it as local midnight with TimeUtils.toDate. I do this in one private helper and use it for both the dates list and each paged stat, mapping pages through the copied item's date. This is better than patching each UI consumer, and it leaves the DAO's keying as it is.

East of UTC the old instants happened to format to the right day, so only the west-of-UTC case really exposes the bug. A test should pin the default zone to America/New_York, restore the old zone afterwards, and check that nights are grouped by the local day they end, with correct month headers. Any other path that reads DAO dates probably needs a look as well.